The personal information screen should bind to its view model and show the signed-in user's name, ID card number, bank name and bank card number. Right now the binding class does not line up with the binding it extends, so those details cannot reach the screen.

Right now `setPersonalInformationVM` stores the model in `mPersonalInformationVM`, and `executeBindings` reads that same field into its local `personalInformationVM`. The new fragment calls `binding.setPersonalInformationVM(personalVM)` and then `realInit()`, which fills the four observable fields. That only works if the impl writes and reads the field that `PersonalInformationBinding` actually declares. That base class probably names it `personalInformationVM`, not `mPersonalInformationVM`, and I need to check that before relying on it. I could rename the base field instead, but other code may already use its current name. Changing only the impl keeps the fix inside one file.

Inside `executeBindings`, the local variable has the same name as the field and would shadow it. So I read the field explicitly as `this.personalInformationVM`, and I write `this.` in the setter too so the intent is clear. The 0x10 dirty flag and the rest of the setter stay as they are. A test should set a model whose `username`, `id_card`, `bank_name` and `bank_card` hold values, run the pending bindings, and check that all four views show them. It should then swap in a second model and check that later `set` calls on that model's fields still reach the views.